Screens currently hand the signed-in user's UserData to each other by serializing it into intent extras or fragment arguments. The saved-addresses sheet on the add-from-map screen still gets it this way. It should get user data on its own, so callers and tests no longer build bundles.

Right now showSavedAddresses in AddFromMapActivity creates a Bundle and puts userData into it with putSerializable, keyed by UserData's class name. It sets that bundle as the arguments of AddAddressBottomSheetFragment before showing it. The fragment therefore depends on whatever copy the activity holds. The activity's userData is also public, and so is showSavedAddresses, which lets outside code reach in. I want the sheet to be shown with no arguments and to get the user data the same way other screens will. I'll also make userData and showSavedAddresses private, since nothing outside should touch them any more.

The fragment still has to change so it no longer reads its arguments, and that needs a look. So does every other place that builds a UserData bundle. The tests that used to assemble bundles through a signedInUser helper should probably launch screens with a shared home intent instead. A test should show that the sheet opens and lists the saved addresses with no arguments passed in.